The OkHttp fetcher's call sites use clunky, inconsistent helper names: suspendRequest to run a request, addHeader for headers, and free-standing resumeDownload and moveFile helpers that take the response or file as their first argument. The OkHttp helpers are being renamed and turned into extension-style calls. The fetcher needs to follow that API so it keeps compiling, with fetch and resumable download behaving exactly as before.

Right now fetch builds a PvOkHttpBuilder, applies the caller's block and calls suspendRequest with the coroutine's Job. The resumable download path adds a Range header of the form "bytes=<tempFile length>-" when canResume holds, and sends the request with the current job. It throws PvHttpResponseException for codes of 400 and up. Then on Dispatchers.IO it calls resumeDownload(response, tempFile, …) and afterwards moveFile(tempFile, destination). The helper API these calls rely on is being reshaped: the builder gets add and await, and resumeDownload and moveFile become receiver-style helpers on the response and the file. The old names probably no longer exist, so every call site here has to move to the new shape. I could add shims that keep the old names, but that leaves two ways to do the same thing, so I'll just update the callers.

The change is meant to be purely mechanical. The order is the same: the Range header is added before the user's builder runs, so a caller can still override it. The progress callback still returns currentJob?.isActive == true to stop the download when the job is cancelled. The error wrapping and the move to destination only after a successful download also stay as they are. Other users of these helpers in the project probably need the same update, and I still need to check them. A test should confirm that a resumed download sends the correct Range value, that cancelling the job stops the transfer, and that the temp file ends up at destination.